Any player who controls a Server block can currently grant or revoke the administrator role, including on themselves, through the billing screen or the server role action. Administrator status holds on every antenna, so only server operators should be able to change it.

Today the "PLAYER" case in BillingNetwork sets the phone number and then calls data.setPlayerAdministrator whenever the request carries an "administrator" field. The only gate is whatever earlier code lets the player manage that billing position. That is too weak for a role that applies on every antenna. A player can place their own Server block, set a password on it and promote themselves. ModNetwork.handleServerPlayerRole has the same gap, since it only checks canManageServer. So I require p.hasPermissions(2) in both paths.

In the billing path I reject only when the requested value differs from data.isAdministrator(target). That way a non-operator's ordinary edit, which echoes back the current flag alongside a number change, still works. The check runs before setPhoneNumber so a rejected request changes nothing. The new error message needs a Spanish entry in BillingText. The test should have a non-operator try both paths on their own Server block and assert isAdministrator stays false.